The clue-call test reaches the clue detail by launching the detail activity straight from an Intent. It never goes through the way a user gets there. The test should reach the detail the way other clue tests now do: from the start, through the customer app and the clue list. Then the phone-number save flow is checked on a screen that was opened realistically.

Right now savesTheNumberTheUserEnters calls ClueDetailTest.answerDetail for "S5". It then overrides generateSaleclueDetail with a clue that has an empty mobile, builds an AppHost by hand, and launches ClueDetailActivityV2 with a salecluesId extra. ClueDetailTest is moving to a shared fixture, ClueFixture. Its toDetail walks from the customer app tile through the clue home's "待跟进" figure to the clue's row, and it answers everything the detail reads. One overload takes the detail JSON the server should return. ClueDetailTest.answerDetail stays only as a thin pass-through for tests in other packages, so this test should use the fixture directly.

I hand toDetail the empty-mobile detail so that the phone icon still leads to the number-entry dialog. The virtual/mobile/save answer is registered before calling toDetail, as it is today. I also change the customer name in that detail JSON from 钱先生 to 王先生, to match the fixture's usual clue. The assertions don't look at the name as far as I can tell, so it is only for consistency. Once the manual launch goes away, the Intent import is no longer used and can be dropped. The test should still check that the save request carries the number the user typed after tapping clue_phone_icon and tv_confirm.